When a browser testcase step fails, its error message area only offers a link to the page's HTML at the time of failure. The screenshot captured with the error cannot be opened from there, even though it is often the quickest way to see what went wrong in the browser. Users want to open that screenshot straight from the failed step's error area, next to the HTML link.

In RichStepDisplay the error message area holds the error text and a Link that runs ShowStepErrorHtmlAction for this display when selected. A BrowserStepError already carries a screenshot as well as the HTML, but nothing in this area opens it. The simplest fit is a second Link in the same area, built the same way: a SWT.SINGLE Link whose text comes from TextFactory, a horizontal indent of 10, and a selection listener that runs a new ShowStepErrorScreenshotAction on RichStepDisplay.this. That reuses the pattern the HTML link sets, and it keeps the action logic in the actions package rather than in the display. The action is a separate class I still have to write, and the "RichStepDisplay.screenshot_link" text key has to be added wherever the other texts live.

Edge cases: an error may have no screenshot (null bytes). The action should probably handle that itself, because this display shows the link whenever it shows the error area. For the link to matter, the single-step display also has to receive the step's last error, and errors have to reach the result as each step completes. Related code around the replay is being adjusted for that. A test should check that clicking the link runs the screenshot action for the current step's error.